GlobalReceiver still writes its log lines through the old Logger from lib.common.base.util, while the rest of the app logs through the shared CLog utility. Its broadcast and pre-fetch messages should go through the same logger, so the app's log output lives in one place and the old dependency can eventually go.

GlobalReceiver logs every broadcast action it receives. On ACTION_TIME_TICK it decides, using lastTickTime, whether to call OneLoginHelper's preGetToken again, and logs that too. Both messages go through Logger.log from lib.common.base.util, the only reason this file imports that package. Other code already logs through com.nn.common.utils.CLog, so this receiver's output probably ends up somewhere different. I'll swap the import and replace both Logger.log calls with CLog.d, keeping the message text and the control flow exactly as they are: the early return, the lastTickTime update, and the preGetToken call with 5000.

The call shape matters. Elsewhere, callers such as MAccCallback are moving from a two-argument tag-plus-message form of CLog.d to a single string with the tag folded in. So I use only the single-argument form here. Whether any Logger callers remain elsewhere, and whether the old lib can be dropped, still needs a look across the project. Nothing here changes behaviour, so there is nothing beyond a compile check to test.